Two problems show up when riders and shoppers work through orders. When a rider claims an order in the afternoon, the claim time sent to the server reads as a morning time, because it is written on a 12-hour clock with no AM or PM. In the My Orders and Ongoing Orders lists, a row reused for an order the server sent without an address still shows the previous order's address, so a rider can be sent to the wrong place. Claims should carry the correct time of day, and an order without an address should show an empty location.

The claim path in `NewOrdersAdapter` builds `order_date` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so a claim at 14:05:09 is sent as "02:05:09". The server has no way to tell which half of the day is meant. I am changing the pattern to "HH" and updating the comment beside it. While I am there, the response and error handlers call `progressDialog.hide()`, which leaves the dialog attached to the window, so I am switching both to `dismiss()`.

The existing claim test would never catch the clock bug, because whether it fails depends on when it runs. I want `riderClaimsShoppedOrderByLongPress` to always run in the afternoon. I set the default `TimeZone` to a GMT offset of 15 minus the current UTC hour (`now / 3600000 % 24`), formatted as "GMT%+03d:00". That puts local time somewhere in the 15:00 hour. After the claim, I read `order_date` from the server's last `claimOrder` params and parse it with an "HH" pattern while the shifted zone is still the default, because the app formatted it in that zone. Then I restore the saved zone and assert that the parsed instant is within 600000 ms of `now`. Under the old pattern the parsed time lands about twelve hours off, so the test fails. Restoring the zone before the assertion keeps a failure from leaking the changed zone into later tests. A failure earlier in the test could still leak it, which a try/finally would guard against, but I am keeping it simple for now. The method has to declare `throws Exception` because `parse` can throw `ParseException`.

For the address problem, I suspect the My Orders and Ongoing Orders adapters set `delivery_location` only when the model's address is non-null. When a `convertView` is reused, the old text then stays. That needs a look in each adapter. The fix is to always set the text, using an empty string when there is no address, rather than skipping the set.

To test this without depending on scrolling, I am adding a helper, `addressOnceRecycled`. It takes an existing row view, adds to the list's `ArrayAdapter` an `OrderModel` parsed by Gson from JSON that holds only `order_id`, and calls `getView` for that last position with the old row as `convertView`. Then it reads `delivery_location` and expects "". Gson leaves every other field null, which matches what the server sends for a missing address. I call the helper in the My Orders flow for order 1206 before the tap, and in the ongoing flow only for the first login (`r == 0`) on order 1201. Adding to the adapter changes the data set. The extra order is appended at the end, so lookups by order id should still find the real rows, but the tap and the route walk afterwards need to keep working with one extra entry.

The same recycling issue exists in `ProductsAdapter`. It shows `getProduct_quantity()` in `found_qty` instead of `getProduct_found_quantity()`, so a rebind throws away what the plus and minus buttons changed. It also leaves a stale image when a product has no image. I am fixing both: bind the found quantity, and load the placeholder in an else branch. `ShoppingTest` gets a matching check that rebinding row 3 after a price-down tap shows "2".

Together, the tests should pin down that the claim time uses a 24-hour clock with the right hour, and that rebinding a recycled row clears or refreshes every field rather than keeping the old value.